In the comment reply adapter, the code that turns a null nickname into an empty string appears twice in `convert`. It is used once when building the reply text and again when working out where the target-name highlight starts. The two copies can drift apart and put the highlight in the wrong place. The wanted result is the same displayed text and colouring, with the fallback worked out in one place.

Right now `convert` calls `bean.getNickName()` with a null check to append the author's name to the builder. Further down, when it sets the span for `getToNickName()`, it runs the same null check again to compute `startIndex`. That offset is the nickname length plus the length of the `R.string.reply` label. The two expressions agree today, but only because they are copies. If someone changes one fallback and not the other, the highlighted range would no longer line up with the text.

I will compute a local `nickName` once at the top, append it, and reuse its length for `startIndex`. A helper on the bean would also work, but it touches the model for a single caller, so a local variable is enough. A null nickname still counts as length 0, so the span for a null author should start right after the label. A test should check that case and a normal one: with a 3-character nickname, a 2-character label and a 4-character target, the span covers 5 to 9.